Many presenters and adapters each carry their own identical onCreateView that builds a focusable TextView, HistoryPresenter among them. I want that item-view creation defined once and shared by all of them. Then a change to how these text cards look or take focus happens in one spot instead of drifting between copies.

HistoryPresenter extends Presenter directly, and its onCreateView makes a new TextView from the parent's context, calls setFocusable(true) and returns it. KeywordPresenter, EpisodePresenter, TextPresenter, ItemPresenter, VideoPresenter, LivePresenter and the DohAdapter, LiveAdapter and DirAdapter classes all repeat that exact body. I'll pull it into one abstract base that extends Presenter, and have each of these classes extend that base. I'm choosing an abstract class over a static helper called from each onCreateView because a helper would still leave a one-line override in every class. The base leaves onBindView and onUnbindView abstract, so each subclass keeps its own binding. The adapters in the other package need to import the base.

In HistoryPresenter the onCreateView override goes away, along with the ViewGroup and Presenter imports. View and TextView stay imported because onBindView probably still uses them. The fragment field, deleteMode and the long-press behaviour stay as they are. Nothing a user sees should change. A quick test can check that each presenter's onCreateView still returns a focusable TextView. Any other presenter with the same body probably needs a look too.